RecommendPresenter extends the raw BasePresenterImpl, so its view and model are untyped. When a match request fails, it calls a MatchListView method that no longer matches how the list should react. It should declare its view and model types, and a failed match should show the empty state.

RecommendPresenter extends BasePresenterImpl without type arguments, so `view` and `model` are untyped and every use needs a cast. In the failure callback, after logging the message with logDebug, it casts `view` to MatchListView and calls showMatchFailed when the view is non-null. Other presenters are moving to the same base-class shape at the same time, as in InviteUsersPresenter, MeetUserPresenter and GemsPresenter. So I parameterize this one as BasePresenterImpl<MatchListView, BaseModel>, which keeps the MatchControlView contract. On failure I call showEmpty instead, so the list shows its empty state rather than a separate failed-match screen.

The null check on the view stays, because the view may already be detached when the callback fires, and the callback still returns Unit.INSTANCE. The explicit cast probably becomes redundant, but I keep it for now. I still need to check that MatchListView declares showEmpty and whether anything still calls showMatchFailed. I also need to confirm that createModel returns a BaseModel. A test should pin down that a failed request calls showEmpty once on an attached view and does nothing when the view is null.